Tutorial steps are deactivated with bare integers such as 14, 13, 26 or 107, scattered across dialogs and states. These numbers say nothing about which step they mean and are easy to mistype. Every call site should refer to tutorial sections by readable names.

In UnitDetailDialog.dismiss(), the step is closed with deactivate(14, this), and the same integer 14 is passed in the crate-opening section's cleanup. Nothing ties these literals together except a comment saying "tutorial step 14". The same pattern appears in the goal-complete, level-up, champion-selection, evolve and store paths. To know that 14 means the gacha-complete step, you have to hunt down how sections are numbered. I will give each step a named constant on Section, for example GACHA_COMPLETE, and replace the literal at every call site. Call sites import Section where they don't already have it. I prefer this over a separate enum because deactivate keeps its existing signature and section numbering does not change.

The main risk is mapping a name to the wrong number. Each constant must carry exactly the value it replaces. For this dialog, that means GACHA_COMPLETE must equal 14, and this is the same constant the crate section uses. A test should assert the values of the constants, so that behaviour stays identical. I also need to check the callers that are not shown and make sure no literal is left behind.